The two composables in SectionKt are called ResourceSection and TitledSection, but what they render is a top app bar. They take a title, a navigation icon, row actions, window insets and TopAppBarColors. Someone reading a caller like the list screen, which builds its header by calling ResourceSection, would expect some kind of content block, not an app bar. I want both functions named for what they are, so call sites and the comments that describe them are easy to read. Behaviour, parameters and parameter order must stay exactly the same.

SectionKt has two public composables. ResourceSection takes a string resource id for the title along with an optional modifier, navigation icon, actions and window insets. It builds a title lambda and forwards everything to TitledSection. TitledSection takes the title as a composable lambda plus an optional TopAppBarColors, and resolves the defaults. Each function also sets up a restart scope whose block is a local Lambda subclass, ResourceSectionRestart and TitledSectionRestart. That block calls the enclosing function again with the captured values and the changed flags with bit 0 set.

The problem is only the names. The parameter set (navigationIcon, actions as a RowScope lambda, windowInsets, topAppBarColors) is a top app bar, and "Section" hides that. Callers read as if they were laying out a section of content. The fix is to rename ResourceSection to ResourceTopAppBar and TitledSection to TitledTopAppBar. The local restart classes get matching names, ResourceTopAppBarRestart and TitledTopAppBarRestart, so the name a restart scope reports still matches its function.

I am keeping this a rename and nothing more. I could add thin wrappers under the old names, or merge the two overloads into one function, but both ideas make the change bigger for no gain. The old names are only used inside the app, so I will update the callers instead of keeping aliases. I am not touching the signatures, the startRestartGroup keys (-1690788019 in TitledTopAppBar, for example), the lambda key -2046298770 for the title, or the flag arithmetic. Changing any of them would alter how recomposition skips or restarts.

The flag packing needs care because the forwarded changed mask depends on parameter order. ResourceTopAppBar sends dirty & 0x70 | 6 | dirty & 0x380 | dirty & 0x1c00 | dirty & 0xe000 with defaults 32. Slot 0 is forced to 6 because the title is built locally, and the other slots pass through because the parameter order lines up between the two functions. Defaults bit 0x20 leaves the colors to the callee. A rename keeps that order, so these values stay correct. The comments that mention TitledSection or ResourceSection by name have to follow the rename, or they will point to functions that no longer exist. That covers the note about the colors default and the note in TitledTopAppBar saying its slot layout matches the resource-based overload.

Every caller has to change along with this file. The list screen's header currently calls SectionKt.ResourceSection with the category title, a back-button lambda and defaults 26, so it must switch to ResourceTopAppBar with the same arguments. Any other screen that calls either function probably needs the same edit, and I'll search the project for both old names so nothing is left behind. Related renames elsewhere, like the bottom-nav lambda fields and the show items click callback, are the same kind of cleanup and can go alongside this.

For tests, the behaviour should be the same as before. A UI test should render ResourceTopAppBar with a known string resource and check the title text, the navigation icon and the actions. A second test should render TitledTopAppBar with explicit colors and confirm they are used, and with defaults to confirm the fallback still works. A recomposition test would show that the restart blocks call the renamed functions and that a re-run keeps the captured modifier, icon, actions and insets without rebuilding defaults. If it compiles, that also shows no caller still uses the old names.